The waybill exchange-in screen misbehaves in several ways. When a batch of scanned codes contains a waybill already in the list, every code after it is silently dropped. The per-exchange limit lets one extra waybill in. Entering a non-integer fee does nothing, with no message. Editing the fee or submitting can crash when the server reply has no KHP_COUNT. Quick successive single scans can overwrite each other's query data. The screen also keeps receiving scanner callbacks after it is closed. Scanning and exchanging should be reliable, respect the limit, and explain bad input.

Several small faults sit in the same activity, and I fix them together because they all affect a normal scan-and-exchange session. First, single-scan handling. For a code containing "A", the code strips the letter, replaces gNowThrftinfo.list_MapArgs with a fresh list on the calling thread, and then starts a thread that runs t_NowDataInfo. If a second scan arrives before the first thread has read the arguments, the shared field has already been swapped out, so one query can go out with the other's waybill. I build the argument list locally and pass it into a new thread. That thread synchronizes on t_NowDataInfo, sets the field and calls run() inside the same lock, so each query reads its own arguments and two queries never interleave. I considered making the thrift info object per call, but t_NowDataInfo reads the shared gNowThrftinfo and I don't want to rework it here. Locking is the smaller change. The order in which two such threads take the lock is still not guaranteed. This fix only stops them from corrupting each other.

Second, the batch path. The loop over scanResultList checks each stripped code against myList and returns on a match. One duplicate therefore throws away every later code in the batch, along with whatever the method does after the loop. A duplicate should just be skipped. I label the outer loop and use a labelled continue, since a plain continue would only move to the next step of the inner search over myList.

Third, the limit. Both the manual-entry dialog and the multi-value path add to myList when myList.size() > piaoXian is false. At exactly piaoXian entries the check still passes and one more gets added. Changing both comparisons to >= caps the list at piaoXian, which matches the dialog text telling the user at most piaoXian waybills can be exchanged at once.

Fourth, the fee dialog. The integer parses sit in a try whose catch is empty. Bad input leaves the dialog open with no feedback, and the comment above says so. I add a short toast asking for an integer inside the catch and update the comment. That catch also covers the reflection on mShowing, so a reflection failure would now show the same toast. That is acceptable, because it is unexpected anyway. KHP_COUNT is used in the edit-fee and submit branches through Integer.parseInt(map_Args.get("KHP_COUNT")). If the key is missing, parseInt gets null and throws, crashing onClick. I add a containsKey guard in both places, so a reply without the key falls into the existing else branches. Those branches probably show a message, but I still need to confirm what each one does. A key that is present with a null or non-numeric value is still not handled.

Fifth, teardown. MainAct looks like a static reference to the live activity, and mDecoderHelper keeps its listener after the screen is gone. In onDestroy, when MainAct is still this instance, I clear it and detach the decoder listeners. The identity check matters: if a new instance has already registered itself, the old instance's onDestroy must not clear it. I still need to check that setDecoderHelperListeners tolerates null.

For tests, I want to cover the following. A batch with a duplicate in the middle should still add the codes after it. At piaoXian entries, another add should trigger message 3 and leave the size unchanged. A non-numeric fee should show the toast and keep the dialog open. A reply with no KHP_COUNT should not crash either button. Two rapid "A" scans should each query their own waybill. After destroy, MainAct should be null only when it pointed at the destroyed instance.